When a watermark field is edited from the home screen's edit dialog, the edit does nothing beyond clearing the suit selection, and the location permission check always passes. Edits should actually be handled, and location-dependent items should honour the real permission state.

Right now the call to watermarkEditDialog?.show2 passes an item-edit lambda that ignores its type, text and allowKeyboard arguments and only calls binding.watermarkSuit.cancelSelection(). The permission-check argument is the stub { true }, so the dialog believes location access is always granted. The result is that tapping an editable item clears the selection and nothing more, and location items never get a proper check.

The home callbacks package already holds small callable classes such as HomeResultCallback and PickerSetupAction, so I'll use HomeEditCallback and LocationPermissionCheck from there as well and import both. I still need to confirm that both already exist, take the activity as their constructor argument, and have signatures that match show2's parameters. I keep cancelSelection() first, so the suit highlight is cleared before the edit runs. I also keep the watermarkType = typeId callback as it is. A test should check that editing a text item forwards its type and text, and that a denied location permission is reported as denied.